HealthCheckIndexAdapter passes its item layout to the base adapter as a bare integer literal instead of a named resource. That number breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The adapter should reference its layout by name.

The constructor of HealthCheckIndexAdapter calls super with 2131559076 as the layout argument, followed by a fixed list of five strings. That integer is whatever ID the resource compiler assigned to the layout in one particular build. If resources are added or reordered, the ID can shift. The adapter would then inflate the wrong layout or crash, and the literal gives no hint which layout it is supposed to be. I am replacing it with R.layout.item_health_check_index and importing com.syderio.director.R, so the reference is resolved at build time and stays correct.

I still need to confirm that a layout named item_health_check_index actually exists in the project's res/layout. Other adapters and views probably use the same kind of hardcoded IDs and may need the same treatment. The data list and the itemWidth assignment stay as they are. A basic instrumentation or Robolectric test should construct the adapter, bind a holder, and check that the inflated view matches the expected layout and that convert applies the width without errors.